The war reward summary shows each resource and shard amount as a full number. At label size 12, large rewards crowd the row, so these amounts should use the short, compact style. Separately, the UI code has two dp-scaling helpers for the same job, `scale` and `scaled`, and screens use one or the other at random. That makes layout code harder to read and to keep consistent. I want one scaling helper used everywhere, including this summary, the item reward popup, the war reward row and the member reward row, with the visual spacing unchanged.

Today `WarRewardSummary` walks the reward's resource entries and skips any amount that is not above zero. For each remaining entry it builds a size-12 `DistanceFieldLabel` from `UiIconPaths.formatNumber`, then adds it as an icon-plus-label row spaced 8 dp apart. Shards get the same treatment, but only when the shard type is not `EmberShardType.DEFAULT` and the quantity is above zero. The heading and the row are padded with `UiIconPaths.scaled(2.0F)`. `formatNumber` probably writes out every digit, which is too wide for a compact summary row. I want to move both amount labels to the compact formatter in `UiIconPaths` and keep the existing skip conditions as they are. `ItemRewardPopup` stays on `formatNumber` for its quantity line, since that popup has room for the full figure and the player may want the exact count there.

For scaling, this file calls `scaled`, while `ItemRewardPopup` and `RewardRow2` call `scale`, and `WarRewardRow` calls `scaled`. I could pick one of the two existing names and redirect the other. Instead I'm moving every call site to a single `scaleDp`, because the name says what the unit is. The argument values stay exactly the same: the 8 and 2 here, the 5 and 10 in the popup, and the negative pads like -10 and -5 in `RewardRow2`. The negative values must go through unchanged so the overlap tricks still work. `scaledWidth` in `WarRewardRow` is a separate helper, so I leave it alone.

Further files use these helpers too, so I still need to search for any remaining callers of `scale` and `scaled` before the old names can go away. A test should check three things. First, a large resource amount in the summary renders in compact form. Second, zero amounts and DEFAULT shards still produce no icon. Third, `scaleDp` returns the same values the old helpers did for the same inputs, so layouts don't shift.